The premium screen misbehaves in several ways. If the purchase list fails to load while the members layout is showing, the app crashes, because that layout has no info text. Owned in-app items found when the inventory is queried are never reported to our server or consumed, so users who paid can be stuck without what they bought. Returning from the purchase flow can crash when billing was never set up. After a failed purchase the buy buttons stop responding. All four need to work: report the error, deliver pending items, and let the user try again.

Today initPurchaseList calls showInfoText(true) and then mInfo.setText on both the parse-failure path and the Volley error path. On the members layout mInfo is null, so this throws. Rather than guarding every call site, I want one helper that takes a string resource. When mInfo is null it hides mProgressBar and shows a long Toast with the message. Otherwise it keeps the present behaviour of showing the info view and setting its text. Both error paths then use it, and later error paths can too.

In the inventory handling, the loop over allPurchases starts a Thread per purchase whose run body is empty, so leftover purchases are silently dropped. I'll capture each purchase as a final local, skip those whose item type is "subs" because subscriptions are not consumed, and in the thread call sendPurchasedInfo. Only when verifyDeveloperPayload and sendConsumeRequest both succeed do I post consumeAsync with mConsumeFinishedListener back to the UI thread through the Activity, since the helper's async calls belong there. This reuses the existing path rather than adding a second one. Whether that listener copes with several consumes arriving close together still needs a look.

onActivityResult runs handleActivityResult on a background thread without checking mIabHelper. If setup never produced a helper, that is an NPE, so I'll add a null check and still reset isClicked. In the purchase-finished callback, the failure branch returns after setLoading(false) but leaves isClicked set, which blocks further taps. It needs resetting there. Tests should cover a network error on the members layout producing a toast with no crash, a subscription in inventory being left alone while a managed item is reported and consumed, a null helper in onActivityResult, and the buttons working again after a failed purchase.